Two behaviours in the health records screens differ from what users see on a real phone and need fixing. When the weight, blood pressure or abdomen history screen cannot load its data, the loading dialog seems to stay open and no message appears. The screen should close the dialog and show "网络故障，请检查网络连接". Separately, the delete screens for weight, pressure and abdomen are opened on a particular day but seem to jump to another day once the screen is first drawn, listing the wrong readings. They should stay on the day they were opened for and list only that day's rows.

The history screens (RecordWeightActivity, RecordBloodPressure, RecordAbdomenActivity) show a progress dialog while their request to getData.URL_GET_WEIGHT, URL_PRESSURE or URL_ABDOMEN runs. The success path probably dismisses it. The failure path probably does not, or does not toast, so a failed request leaves the dialog up with no explanation. The same gap probably exists on the vitals history screens for oxygen, temperature and sugar, so I check all six, three in each test class.

The delete screens have a subtler fault. The day comes in through the intent, and the day spinner is set to it with setSelection. On a device, a spinner does not report that selection right away. It reports its first selection during the first layout. If the activity's onItemSelected handler treats that callback as a user choice, or the spinner's state at that moment is not the intended day, the screen reloads for the wrong day after it is drawn. The current tests never show this because the shadow spinner reports the selection straight away at setSelection. The fault only shows with real spinner selection timing. That is why I turn on robolectric.useRealSpinnerSelection in the new test, and I have to clear it in the existing @After next to cuff.reading so other tests keep the shadow behaviour. The vitals test class needs its own @After for the same property. I still need to look at exactly which test setup reads that property.

For the fix in the activities, one option is to keep setSelection and swallow the first callback with a flag. But that breaks if the framework skips or repeats the callback. I would rather make the handler correct whatever its timing. It should read the selected position and load that day, and the initial selection should already be the intended day before the listener can fire. Then a late first callback only reloads the same day. I still need to read each delete activity to confirm how it wires the spinner.

For the tests, the failure case uses Flow.failing around each URL. It starts the screen and asserts two things: the latest toast is the network message, and ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.reset() before each screen keeps an earlier toast from satisfying a later assertion. The getLatestDialog check assumes the progress dialog is the last dialog the screen created, which should hold for these screens.

For the delete case, I seed two readings per kind, at "+25+5" and "+25+2", with distinct IDs. I open each delete screen with day("6", ...) and then drive it through a real first layout. A small laidOut helper idles the main looper for 100 ms, as a device would draw frames, and then settles so any request the layout triggers can finish. The test then pins down two things. The spinner's selected position is still 6, and the list adapter holds exactly one row. The second reading is on a different day, so a jump to another day would either change the position or change the count.

Some edge cases still need a look. The abdomen, weight and pressure delete screens each need the check, since each wires its own spinner. The history screens must dismiss the dialog even when the activity is already finishing. The vitals class should get the same two tests, including a login, so both groups are covered.